A chat message whose media extension has no duration, or whose case extension lacks pheader or pname, does not survive being written back out. The rebuilt XML still carries those attributes, so parsing it again gives a different result. Absent attributes should stay absent on a round trip.

When MediaExtensionProvider and CaseExtensionProvider read an extension, they rebuild the tag into packetContent. That text is probably what toXML later returns. Every attribute is appended with StringUtils.escapeForXML of the parser value. When the attribute is missing, that value is null, and the tag still gets the attribute with whatever escapeForXML gives for null. Re-parsing that output probably yields a bogus duration on the media side. On the case side, pname would likely come back non-null even though the fields read null the first time.

I'll append duration in the media provider, and cid, pheader and pname in the case provider, only when the parser value is non-null. Writing an empty string instead would still make the attribute present. It would turn a null pname into "", and an empty duration might not parse cleanly. Thumb, width and height stay unconditional, since type, width and height are required anyway. The test should write out a message that lacks duration, together with a case carrying only cid, then re-parse it. It should pin that duration is still 0.0 and pname is still null.